In the download status receiver, the local variable that holds the "download_percent" extra is named `bytescur`, which suggests a running byte count rather than a percentage. Readers are misled about what is passed to `setCount` and stored in `tabHistoryMap`. Rename it so it matches the value it holds, with no change in behaviour.

The receiver reads `intent.getIntExtra("download_percent", -1)` into `bytescur`. It then passes that value to `setCount`, and when it is between 0 and 100 inclusive it stores it in `BrowserState.tabHistoryMap`. The name reads like a current byte count, which conflicts with both the extra key and the 0–100 range check. That makes the code easy to misread, for example into thinking `setCount` takes bytes. Only `setTotalBytes(fileSize)` deals in bytes. Renaming the local to `percent` fixes this without touching logic.

It is a pure rename inside one method, so the defaults stay the same: status 3, percent -1, size 0. The inclusive bounds check stays, and -1 still leaves earlier progress in place. The status != 4 branch and the delayed message on `uiHandler` are also unchanged. No other files change, so I still need to check whether related names elsewhere, such as the setter or the fields it writes, should get the same treatment. A test only needs to confirm that behaviour is unchanged: a percent in range is recorded, and -1 or a value above 100 is not.